The onboarding test breaks when an ad interstitial appears between tapping "next" and reaching the subscription screen. It reads the next started activity directly and finds the ad page instead. The main-screen tests already cope with this, but only through their own private handling. Every test that follows a navigation should see the real destination, as a user would after closing the ad, and the handling should live in one place.

Right now the opens helper in MainActivityTest clicks a view, idles, and takes the next started activity from main. If that intent targets AppLovinFullscreenActivity, it builds the page with Robolectric, finishes it, pauses, stops and destroys it, idles again for 600, and then takes the next started activity. OnboardingActivityTest has none of this. After next.performClick() and idle(), it reads getNextStartedActivity directly, so an interstitial shown on that path would be treated as the destination and the assertion on SubscriptionActivity would fail.

Copying the block into the onboarding test would leave two versions to keep in step. Instead I'll move it into Screens, which already has shared helpers around getNextStartedActivity, as one static method that takes any Activity. It returns the started intent unchanged when it is null, has no component, or is not the AppLovin class. Otherwise it closes the page the same way and returns what comes next. Both tests then call it, and MainActivityTest no longer needs the AppLovin and ActivityController imports. The tests should check that the real screen is reached with or without an ad, and the onboarding test should still assert that onboarding is finishing.